On the member-type screen, the array that fills the login-type spinner ("Konsumen to Member", "Member", "Sieta Member") is named `bahasa`, which means "language". That name misleads anyone reading the selection handler. The field should be renamed so it says what it holds. The spinner's options, their order and the selection behaviour must stay exactly as they are.

The `Member` activity has a `String[] bahasa` holding the three member types. Two places use it. `onItemSelected` on `type_login` indexes into it to set `gettype`, and the `ArrayAdapter` that backs the spinner is built from it. The content has nothing to do with languages. It is the list of membership types, so I'm renaming it to `tipe`. That matches the domain and sits alongside `gettype` and `type_login`. This is part of a wider cleanup of misleading local names across the project, such as `provinsiAdapter` used for the city spinner and `getong` for the event object.

The key point is the invariant described in the existing comment. The listener maps spinner position `i` straight into the array, so the adapter and the lookup must refer to the same array in the same order. Renaming both uses together, and leaving the element order untouched, keeps that intact. I also update the comment so it names the new field. Android still fires the initial position-0 callback when the adapter is set, so `gettype` starts as "Konsumen to Member" as it does now. Behaviour should not change. A check that selecting each position yields the matching string, and the matching visibility of `id_member`, is all that needs pinning.